Across the Html activities, the field filled by ThemeResolver.resolveWindowColor is called themeId, yet it holds a window colour and not a theme id. The misleading name invites misuse. It should be named for what it stores, consistently in every activity.

Right now each Html activity declares an int named themeId, initialised to -1. In onCreate, after super.onCreate, it checks for -1 and assigns the result of ThemeResolver.resolveWindowColor(this). The name says "theme id", but the value is a resolved window colour. Anyone reading or using the field could mistake it for a style resource and pass it to something like setTheme. The fix I want is a plain rename to windowColor, applied uniformly in this file and in the sibling activities, so none of them is left with the old name. I am keeping the -1 sentinel check and the call itself unchanged, so behaviour stays the same.

A colour could in principle equal -1, which is opaque white as an ARGB int. That would mean the value gets re-resolved each time, but the guard is untouched, so that stays as it is. The nearby comments still speak of resolving "the theme". Other references to themeId in these classes, and in the files not listed here, still need a check so that every activity compiles. A compile plus a smoke test of each activity's onCreate is enough.